The OSS Retrofit service no longer fits the shared base service, which now probably exposes its base URL as an overridable method rather than a property. The OSS service must still resolve every endpoint under the session base URL plus "/oss/". It must also keep adding the auth token only to requests under that prefix, not to absolute signed URLs.

Right now `OssRetrofitService` overrides `baseUrl` as a Kotlin property whose getter appends "/oss/" to `super.baseUrl`. `addAuthHeaders` reads that property to decide whether a request's URL starts with the OSS prefix. If it does, it defers to the parent to add the token; otherwise it returns the request untouched. The parent probably now declares the base URL as a `getBaseUrl()` method. Kotlin cannot override such a method with a property, so I have to override the function itself and call `super.getBaseUrl()`.

I keep the value computed on every call rather than cached, because the parent's value likely depends on the current session. The prefix check in `addAuthHeaders` has to call the same `getBaseUrl()`, so both places agree on one string. Other subclasses of the base service probably need the same conversion and still need a look. A test should check three things: the OSS base URL equals the parent's plus "/oss/", a request under it gets the auth headers, and an absolute signed URL is sent unchanged.